The shared callback class `H_2` in `androidx.appcompat.app` has a name that says nothing about what it does. It is used as a kind-switched callback by many fragments, adapters and view models. Readers cannot tell its purpose from the places that use it, so it should get a descriptive name across the project.

`H_2` is one class that takes an `x` reference and a `kind` int, and it branches on `kind`. It implements a Kotlin function type, `SelectBottomCallback`, `ThumbnailListener` and `o5.ItemClickListener`. Its kdoc lists what the kinds mean: 23 is the camera video viewer's thumbnail strip and 25 is the picker's selected strip, and other callers pass values such as 14, 15, 17, 18, 20, 22, 27 and 28. In `StickerViewModel` the constructor parameter `aiModelDownloaderCompat` is typed as `H_2`, and nothing in that name explains the field. I am renaming the class to `MultiScreenCallback`, which describes what it is: one callback that serves several screens. I am keeping the package and the constructor shape the same, so only the import and the type reference change here.

Splitting the class into one class per kind would be clearer still, but that is a much larger change in behaviour. A rename keeps every kind branch as it is. Every import, type annotation and constructor call has to change together, in both Kotlin and Java files, including the fully qualified uses such as `androidx.appcompat.app.H_2(this, 28)`. Other classes called `H_2` in other packages, such as `androidx.fragment.app.H_2`, are different types and must stay as they are. The build compiling is the main check, and the existing screen tests should still pass.